When a message arrives with a payload type the parser does not recognise (the general, chat and zoo payloads, or an unlisted ordinal), parsing fails instead of degrading gracefully. Unknown payload types should still give back a usable message, so newer or unexpected server messages do not break the client.

Each of the four parse methods in MessageParser works out a `type` in a switch and then hands it to `gson.fromJson(payload, type)`. The comments already note that `type` stays null when there is no matching case. Gson is not meant to be given a null Type, so this path probably throws, or at best returns nothing useful. Either way, one unknown payload kind defeats the whole parse. The `entity` already parsed earlier in each method is probably the generic envelope, and it is the best fallback available.

I'll guard all four return points the same way: if `type` is null, return `entity`, otherwise deserialize as before. I considered adding a default case to every switch, but a null check at the return covers the unknown-ordinal method and the three payload-type methods alike, and it also covers a switch that leaves `type` unset after an exception is printed. Tests should check that an unknown type in each method returns the base entity without throwing, and that known types still deserialize to their specific classes.